Two things go wrong on the account revision form. Some camera apps answer with an empty Intent instead of none, so the photo just taken is not recognised as a camera capture. Also, images that pass validation never reach the server, because the request leaves them out. Both camera shots and gallery picks should be treated correctly, and the chosen images should travel with the submitted revision.

The activity-result callback treats a camera capture as the case where the returned Intent is null. In that case it reads the photo from imagePath, which createImageFile set before launch because the camera was given EXTRA_OUTPUT. Anything else is handled as a gallery pick whose URI sits in data. A camera app that returns a non-null Intent with no URI therefore falls into the gallery branch, and there is no URI to read. The real distinction is whether a URI came back, so I test for both data being null and data.getData() being null. Adding a check for the camera action instead would not help, because a result Intent carries no such marker.

On submit, the JSON holds only the first text field, spinner and date field, and the comment says image fields add nothing. validateForm already encodes the images into encodedImages, so I put them under "Documents" as a JSONArray. The comment in that block needs the same update. A test should answer the camera with an empty Intent, check that the preview appears, then submit and check that the sent request_field has a "Documents" array of length one.